In the thumbnail pager click handling, the fallback empty list passed to the thumbnail preview event has no element type spelled out. The same untyped-empty-list pattern appears elsewhere. Every argument should clearly be a list of URL strings, so the preview event always receives the element type it expects, whatever type inference does.

In ActionClickListener, mode 4 casts the target to UucdPdpdThumbnailPagerAdapter. When loopEnabled is set, it posts an MdThumbnailPreviewEvent built from defaultUrl, fallbackUrl and a list. That list is either the thumbnails mapped to their url fields, or a bare ArrayList() when thumbnails is null. The bare constructor relies on Kotlin inferring its element type from the elvis expression and the event's parameter. The mapped branch already yields strings, but the empty branch carries no type of its own. I want it pinned to ArrayList<String>() so the intent is explicit and does not depend on inference.

Building the list a different way is not worth it. The smallest fix is the explicit type argument, and runtime behaviour stays the same. In EditMessageFragment, the bare ArrayList() argument gets the same treatment. DynamicFragment is also gaining isAddedToOrder and guideState at the same time, but that work is separate. A test should check that a null thumbnails list still posts an event with an empty URL list.